Three tests in the mod's test class (coca feature placement, police damage and spawning, cleric crude-oil trade) are longer and more tangled than they need to be. They run many near-duplicate cases, and their long expected strings are hard to read. The coca test even places a second time at a position that already holds a stalk, so its last result is confusing. Each test should check only the distinctions that matter, with distinct positions and short expected values. The police test should also stop depending on the area-effect-cloud entity, so that class can drop out of test support.

The coca test currently loops over four grounds: grass, dirt, plasticore, then grass again. Each position is `new BlockPos(i % 3, 64, 0)`, so the fourth iteration wraps back to x = 0, where a stalk was already placed in the first iteration. The expected tail `false, true` comes from the feature refusing a spot that is already occupied while the check above still finds the old coca block. It does not come from anything about the ground. That pair tests an accident of the layout, and the dirt case just repeats the grass result. The distinction the feature really makes is grass versus plasticore, so I'm reducing the loop to those two blocks and renaming the test to match.

For positions I'll use `seen.size()` as the x coordinate. Each iteration adds two entries to `seen`, so the two placements land at x = 0 and x = 2. They are distinct, and a stalk at the first position can't touch the second one's ground or the block above it. The expected value becomes four booleans: true, true for grass and false, false for plasticore.

The police test currently fires thirteen damage sources. Only the last one, plain "mob", is accepted, and health falls from 30.0 to 25.0. Most of the rejected sources are interchangeable for this purpose. One of them builds a `DamageSource` with an `AreaEffectCloud`, which is the only reason that import and its test-support class exist. I'll keep a small representative set: a thrown-potion source, `f_19315_`, an explosion source built with `m_19375_`, a trident, and the accepted mob source. That still shows an indirect source, a built-in constant, a flagged source and a named one being rejected, with mob damage as the case that gets through. The health checks stay at 30.0 before and 25.0 after.

The spawn check currently runs light levels 9 and 8 against both grass and dirt, and expects true only for grass at light 9. The test name talks about lit grass, so I'll set the ground to grass once and step only the light. I'll use `level.light` itself as the loop variable, going from 9 while it stays above 7. That keeps the check at exactly two evaluations: true at 9 and false at 8. Dirt rejection is no longer pinned here. That is a deliberate narrowing, and I should make sure the spawn rule's ground condition is still covered somewhere if it matters.

The trades test currently compares whole maps for levels 1 through 5 for the cleric and the second profession, and levels 2 to 5 are empty in both. Calling `getTrades().get(1)` turns the expected value into two lists: the single BasicItemListing for the cleric and an empty list for the other profession. The listing's price, second price, bucket count, maxTrades, xp and priceMult are all still checked. Only the empty higher-level entries go.

Outside this file, the area-effect-cloud class in the test support can probably be deleted once nothing references it. I still need to confirm nothing else uses it. Together the tests should pin down: placement on grass but not plasticore at separate positions, only mob damage reducing police health by 5, the light boundary between 9 and 8 on grass, and the crude-oil trade at level 1 for the cleric only.